The dish management screen throws away the merchant's promotion choice. Tapping the promote option toggles a value, but saving always sends "0" for generalization, so turning promotion on never takes effect. Saving should send "0" unless the merchant has chosen through the promote tap. The value loaded from the server should still drive how the promote button first looks. Separately, typing a partial price such as "." into the selling price field crashes the screen. Such input should be ignored rather than crash.

Right now the `generalization` field starts as "1". The load callback overwrites it with `dishMarketBean.getGeneralization()`, and the ll_spread tap toggles it. The save method ignores all of that and puts a literal "0" into the JSON. Whatever the merchant picks, the server always gets "0". I want the save to send the field. I also want the field to mean only "what the merchant chose this session", starting at "0". The loaded value should only set up the promote button.

To do that, I turn the load-time assignment into a local `String generalization` inside the callback. It shadows the field, so the button setup code later in that callback still reads the loaded value, but the field is not touched. I set the field's default to "0" so a save without a tap sends the same value as today. I still need to check how the ll_spread handler computes its toggle. If it flips the field rather than reading the button's state, a button that loaded as "1" could send the wrong value on the first tap.

In the selling price TextWatcher, `Double.parseDouble` runs on any non-empty text. Input like "." or "-" throws `NumberFormatException` and crashes. I wrap the parse and return early on failure. `isEdit` is already set to true by that point, which is fine because the field really was edited. Tests should cover three things. A save with no tap sends "0". A save after choosing promotion sends "1". Typing "." into the price field does not crash and leaves the discount label unchanged.